When a manager records a doctor call by picking a team member from the team hierarchy, that member's doctors never show up. The doctor list downloads, but it does not make it into the local team-doctor table in a usable form, so there is nothing to choose from and the call cannot be recorded. The team-hierarchy path should work as reliably as the KOL path: pick a team member and their doctors load and can be selected.

Each time a team member is chosen, the listener drops DoctorOfEmployeeBMTeamAttach, recreates it, and then calls fragment.dataManager.importBmTeamDoctors and getBmTeamDoctors to fill territoryDoctorList. The recreated table names its last column EmployeeId. The import and read code probably uses MYCRMEMPLOYEEID instead, which is likely also the key the server sends. If so, the insert fails or silently drops rows, and the list stays empty. I still need to check those two methods, and any other place that creates this table, to confirm the exact name they use.

I'll change the CREATE statement to use MYCRMEMPLOYEEID rather than renaming the column everywhere else to EmployeeId. The CREATE here is the one place that disagrees, and the data-access code and the downloaded data probably already agree with each other. Because the table is rebuilt on every download, this path does not need a migration for existing installs. If some other code creates the same table elsewhere, it should use the same column list so the schema does not depend on which code ran first. A manager-call test should cover the team-hierarchy flow end to end: log in as a manager, pick a team member, see that member's doctors in the list, choose one, fill in the times, and send.